The sign-in task dialog and the withdrawal-success dialog both trigger the sign-in calendar reminder by passing a bare number, 39321, to the task dispatcher. Nothing says what that number means, and the two copies could drift apart. The sign-in dialog also fills its data with redundant non-null assertions. The code should say clearly which task it dispatches, without changing behaviour.

KNewSignInTaskDialog builds its daily list from signInData.daily_gold. It finds the item flagged as today, with the last match winning. It stamps that day number on every item and switches the last item to item type 1 before handing the list to itemAdapter. Every other access in that block goes through signInData!!, but the later itemAdapter.setData call already uses signInData with no assertion. So the value is probably declared non-null, and the !! marks are noise that suggest a null case that cannot happen. I drop them and leave the loops, the todayDay default of 0 and the ordering before setData exactly as they are.

The bigger issue is the literal 39321 passed to TaskDispatcher().dispatch for the calendar reminder, here and in KNewTxSuccessDialog. Rather than a private constant in each dialog, I give the id a single named home on TaskDispatcher as TASK_SIGN_REMIND. That way both callers, and whatever code inside the dispatcher matches on the id, share one definition. The constant must keep the value 39321, or the reminder quietly stops being handled. Any other place that dispatches or matches that number still needs a look so it can switch to the constant too. A test should check that dispatching TASK_SIGN_REMIND with the checkbox state still reaches the same sign-remind handling as before.